The bitmap helpers in this module read the EXIF orientation, trim the file-name suffix, work out an extension from the MIME type and copy a picked image into the cache. They do all of this through helper calls whose names are unclear and whose behaviour is hard to check or test. I want these steps written so a reader can see what each one does. Photos should still be rotated by their EXIF tag, and cache copies should stay byte-for-byte identical. The whole path should run in a plain JVM unit test, so that regressions in rotation, scaling and cache saving get caught.

In `BitmapUtils`, the orientation lookup opens the URI's input stream and calls `T0.h_2(it).c()`. It starts from 1 and keeps that value if the call throws. The copy-to-cache path builds a tag from `F6.k_2.a1(suffix)` with an `ifEmpty` fallback and streams the bytes through `android.support.v4.media.a_2.m(input, output)`. The extension helper branches on `F6.r_2.z0(mimeType, prefix)` and slices with `F6.k_2.X0` and `F6.r_2.y0`. The bitmap-save path uses `F6.k_2.a1(suffix)` too. From the call sites, these look like a prefix test, a substring-after, a replace, a substring-before-last and a stream copy, but the names are unclear. Nobody can check them by reading, and the code depends on classes I'd rather not route image handling through.

I'll swap each call for something whose meaning is plain at the call site. For orientation I'll use androidx `ExifInterface(stream).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. ORIENTATION_NORMAL is 1, so when the tag is missing we get the same default the code already assumes. The string work becomes Kotlin's `startsWith`, `substringAfter`, `replace` and `substringBeforeLast`, with the same decoded string constants as delimiters. For the copy, I could write a buffer loop or use `InputStream.copyTo`. The project already has `copyStream` on `app.codec2.AbstractDecoder`'s companion, though, so I'll import that to keep one copy routine. I still need to check that it copies to EOF and doesn't close the streams itself, because both sit inside `use` blocks here.

On edge cases: `substringBeforeLast` returns the whole string when the delimiter is missing. A suffix with no delimiter therefore keeps its full text, and only an empty result falls back to the default tag. A MIME type that matches neither prefix still yields an empty extension. The orientation read stays inside `runCatching`, so a stream that can't be parsed still logs and leaves the value at 1. The build needs the androidx exifinterface dependency, and the test side needs Robolectric with native graphics. Both probably need adding to the module's Gradle file.

The test should write a 400×200 JPEG into `filesDir` and set orientation 6 with `saveAttributes`. It then checks that `decodeOriented` returns a 200×400 bitmap. Running that through `scaleToMax(…, 100)` and `saveBitmapToCache` should give a file that decodes, bounds only, to 100×200 with MIME type image/jpeg. Finally, `copyToCache` must produce bytes identical to the source, which covers the new stream copy end to end.